When someone opens a file that isn't a decodable picture, the editor shouldn't crash. It should close and show a short message: "The image could not be opened." That way the user knows the file was the problem and the app stays usable.

In MainActivity, decoding the chosen file leaves sourceBitmap null when the bytes aren't an image. The surrounding try only prints a stack trace, so execution carries on to sourceBitmap.copy(sourceBitmap.getConfig(), true), which probably throws a NullPointerException and takes the activity down. I want the null check to sit right after that try block and before the copy, so every decode failure is caught in one place, whether the decoder returned null or an exception left the field unset. I'll show a long Toast with the exact text, call finish(), and return at once so nothing after it touches the missing bitmap.

In MainActivityTest I'll write a temp file containing plain text with a .jpg suffix and open it through Driver.openEditor. The test should assert that the activity is finishing and that ShadowToast's latest text matches the message word for word. The extension is there because a name-based filter elsewhere might otherwise reject the file before it is ever decoded.